The activities in com.sylavex.lib.activity, among them the footprint screen, the greeting notification screen, the related-user list and the withdrawal history, still take their layout and view IDs from a separate AppResources holder in the unnamed package. They should use the app's own generated R class from com.liaohai.sq instead. Then the IDs match what the build generates for the app module, and the unnamed package is no longer something every screen must import just to inflate layouts and look up views. Screen behaviour must not change: the same layouts, the same views, the same click handling.

Today MyFootPrintActivity inflates activity_my_foot_print through AppResources.layout and looks up img_user_icon, rv_my_foot_print, smart_refresh, tv_call_num and ll_return through AppResources.id. It builds MyFootPrintAdapter with AppResources.layout.item_my_foot_print. In the item-child listener it tells the avatar tap from the like tap by comparing the view's ID with AppResources.id.img_icon and AppResources.id.img_foot_print_add_like. onClick closes the screen when the ID is not tv_see_more and is ll_return. That condition reduces to the ll_return check alone. The screen itself works. The trouble is where the constants come from: a holder class separate from the app module's generated R.

I want com.liaohai.sq.R to be the single source. The IDs then always match what aapt produces for the layouts this app ships. Keeping AppResources and syncing it by hand would leave two tables that can drift apart, and a mismatch would show up only as a null view or a click branch that never fires. A direct one-for-one rename at each use keeps the risk low. The resource names stay identical, only the qualifying class changes, and every constant has to exist in R under the same name or the file won't compile. That compile check is the useful safety net here.

For this file the work is a new import for com.liaohai.sq.R, removing the unnamed.AppResources import, and changing each AppResources.layout and AppResources.id reference to R.layout and R.id. The other unnamed imports stay, since the file still needs ParamMap, aoy and bwn. I won't touch the odd onClick condition or the adapter's null-check setup. Cleaning those up is a separate concern, and this change should be mechanical. The same rename applies in CallActivity, RelatedUserActivity, WithDrawalChangeActivity and probably other activities in the package. AppResources may still be used elsewhere, so whether it can be deleted needs its own search before anyone removes it.

One edge case matters. If R is generated with non-final IDs, as in a library module, Java code using switch statements on IDs would break. Here every dispatch is an if/else comparison on view.getId(), so non-final fields are fine. I should also confirm that item_my_foot_print actually defines img_icon and img_foot_print_add_like under those names in the app's resources. If it does not, the build fails rather than failing quietly, which is what I want.

A test, probably a simple instrumented or Robolectric launch, should check a few things. MyFootPrintActivity starts and finds non-null views for the recycler, the refresh layout and ll_return. The grid gets the adapter with three columns. Tapping ll_return finishes the activity. On an item, tapping img_icon goes down the user-detail branch and tapping img_foot_print_add_like goes down the like branch. Matching launch checks for the sibling activities would show that the rename left each screen working as before.